The bank card holder has generic fields named title, value, detail and note. In the withdraw screen and the recharge screens, reading "value" as the card id or "note" as the card number is confusing and error-prone. The fields should carry names that say what they hold, with behaviour unchanged.

SimpleItem is built everywhere from CreateTime, Id, BankName and CardNo, in that order. Callers reach for the fields by position, though. WithdrawActivity takes bankCard.value as the card id for the withdrawal. It shows bankCard.detail followed by " 尾号" and the last four characters of bankCard.note. Nothing is wrong at runtime, but each reader has to recall the constructor order. A swap would go unnoticed, like the valid_date/valid_no variables in the recharge listener that were named the wrong way round. I am renaming the fields to createTime, id, bankName and cardNo and updating every reader. This is better than adding comments or typed getters, because the class is just a public-field holder.

In this file the change is mechanical. bankCardId now comes from bankCard.id, and the label is built from bankName and cardNo. The substring still throws if cardNo is shorter than four characters, as it does today. RechargeView, the recharge click listener and any other users of SimpleItem need the same renames, and the build will catch any I miss. A test should check that the withdraw request still sends the Id value and that the label still shows the bank name and the last four digits of the card number.